Navigator state and cloud config are reached through many different accessors: getComponents().getConfigManager(), getNaviCore(), getSdkContext(), getNaviContext(), getNaviParams(), and others. Each caller picks its own path to the same business config, nav type, or application context. We want every consumer, including the crossroad uploader, to read cloud business config and shared navigation state from one consistent place, so the Navigator surface can shrink.

CrossroadUploadManager currently reaches the Horn business config with Navigator.getInstance().getComponents().getConfigManager().getBusinessConfig(). It does this in updateHornConfig, which sets mConfig.enabled from upload_cross_point_enable. It does it twice more in the debug status string, which prints the same flag. Across the codebase the same BusinessConfig and Config are fetched through several other routes. MtNaviUploadPointManager uses getNaviCore().getHornManager(). FloatingViewLog and StatisticEntity use getSdkContext().getConfigManager(). NaviSafetyListenerImpl uses getNaviContext().getConfigProvider(). NaviRaptor uses getNaviManager().getConfigManager(). The fix is to route all of them through getCommonData().getCloudData(), alongside the other moves to getCommonData(). I am not wrapping the old chain in a local helper. That would keep the old accessor alive and defeat the consolidation.

Here the edit is mechanical. All three call sites switch to getCommonData().getCloudData().getBusinessConfig(). The forced-enable path through SettingStorage's upload_cross_loc_for_crowdsource stays untouched. I still need to check whether getCloudData() can return null, or a stale config before the cloud fetch completes. The old chain's behaviour at that point should match. A test should pin down that mConfig.enabled follows upload_cross_point_enable from the cloud data, that the local setting still forces uploading on, and that the status string reports the same flag value on both lines.